The ranking screen shows the wrong data when the ranking list arrives (event 1286). Rows show item ids and titles instead of ranks, player names and scores, and the page indicator is off by one field. The screen should show each entry's rank, name, note and score, and it should show the current page against the total page count.

When event 1286 arrives, the handler casts the payload to ItemTable. It checks a field called kind against 0, then fills four-column rows from ids, titles, notes and stamps. It sets page from pageCount and passes pageCount and rowCount to setPageInfo. Those names look like a generic item table and don't match what a ranking packet carries. So the screen labels the first column with ids rather than ranks, and it probably reports a total count as the current page. I'm reshaping the packet's fields to say what they hold: result for the status code, page and pageCount for the paging, and ranks, names and scores for the per-row data. This is cleaner than keeping the old names and reinterpreting them at each use site. The packet class and anything else that reads these fields will need the same renames.

Behaviour that stays the same: the view still switches to tabs when result is non-zero, and the shared row array is still refilled for each addRow. A test should feed a packet with a known page, pageCount and a few entries. It should check the row contents, the page stored on the screen, and the arguments given to setPageInfo.